The ride-screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or not attached to the screen, so a test can pass on a screen where a driver could never tap that button. I want every screen test that stands in for a driver's tap to go through one shared way of tapping. That way a green test means the button was really there to press, and any change to what a tap means lands in one place.

Right now tests such as NewRequestJobTest, PoolRideTest, the corporate and booking job tests and ChatActivityTest call performClick on views like llNewRequest, linCancelRide, btnStartTrip, btnCompleteTrip, thirdText and chat_ivSend. performClick only runs the listener. It does not check that the view is visible, enabled or laid out. So these tests prove the handler works, but not that the screen offered the action at that moment. PoolRideTest taps btnStartTrip twice with an await between the taps, and that is exactly where a wrongly shown or still-disabled button would slip through.

I'd rather not add visibility and enabled assertions before every click in each test. They would drift apart across files. Instead I'll put one tap helper in a place every test module can import, the com.dalrira.driver.ui.activity package, and swap each direct performClick on a screen button for it. The helper should refuse to tap a view a driver couldn't tap, failing with a clear message, and then deliver the click. If the app's click handling needs more later, such as idling the main looper or getting past a click guard, only the helper changes.

I'm leaving dialog buttons alone, such as the AlertDialog positive button after reject. Those come from ShadowDialog, not the screen's binding. The OTP dialog's btnOk in CorporateTripPickupJobTest still needs a look to decide. The helper must accept a repeat tap on the same view once the screen has moved on, because the pool and corporate pickup flows rely on that. The existing flow tests should keep passing unchanged in their assertions. A focused check should pin down that tapping a hidden or disabled view fails rather than running its listener.